Every "Random item from list" routine in the project prints its pick through a helper in the android.support.v4.media package whose class and method names say nothing about what they do. Readers of this class and of the many filler activities, routines and demos that share the pattern have to open the helper to learn its purpose. I want the helper and its one method to carry descriptive names, with all callers updated, so the code explains itself. Behaviour must not change: the same label, the same picked item, the same output stream.

Right now each method in DummyWorkload builds a list, shuffles it, grabs System.out into a local PrintStream and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pick cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream, but neither a_2 nor A tells you that. The class is imported at the top of the file, and the same call shows up about a dozen times here in near-identical form.

The problem is only readability. Someone reading one of these routines sees a three-argument call to an unclear name and has to open the helper to know whether it prints, returns, or does something else. Since the pattern runs through so many files, the cost adds up. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Together they say what the call does, and the call sites read almost like a sentence.

Other options suggest themselves. I could inline each call as a plain println of the builder with the item appended, but that copies logic into dozens of places, and any difference in how the helper formats or flushes would quietly change output. I could also keep a_2.A as a thin alias that delegates to the new name, but every caller in the project can be updated at once, so an alias would just leave the old name around. A straight rename keeps the argument order, the types and the package, so each call site changes only in the name it invokes.

The main risk is missing a caller. In this file the reference goes through the import, so the import line and every call have to change together. Elsewhere, other files in the project use the fully qualified android.support.v4.media.a_2.A form, sometimes with the stream argument on a continuation line, so a search for the bare short name would miss them and they need a look too. The callers use differently named pick helpers, including pick, pickRandom, pickItem and randomItem, and they must stay as they are. Only the helper reference changes. Several methods here pass a Random from LogHelper.randomFor or ListUtils.randomForList into the shuffle, and those shuffle calls stay untouched too. The method that throws new RuntimeException(new Exception("Failed")) after the print keeps that order, so the pick is still printed before the exception.

Apart from the callers, the helper's own declaration has to be renamed, and so does its file, so the build stays consistent. I also need to check for any reflection, keep rules or string references to a_2 in the project. I have no reason to think any exist, but a rename like this is where they would break.

For testing, a full compile is the first check, since any missed reference fails there. Beyond that, I would capture System.out around one or two of the routines, such as the one that ends right after the print, and check that the output still starts with "Random item from list: " followed by one of that routine's list words. For the throwing method, a test should check that the same line is written before the RuntimeException arrives, with a cause whose message is "Failed".